Two problems with how downloaded offers are cached. First, offer files sit loose and side by side in the shared cache folders. Two offers pointing at the same URL end up with the same file, so when the cache fills, evicting the oldest offer can delete files a newer offer still needs. Each offer's files should be kept apart, so that evicting one offer removes only that offer's files. Second, dispatching offers hands the downloads off to a background task and returns straight away. The prepare job can therefore finish before any files exist. It should finish only once the downloads are done.

Today `dispatchOffers` wraps its whole loop in `TaskExecutor.execute` and returns at once. For each placement, it downloads every item's files and then calls `onOffersReady`. Anyone who calls it, including the background prepare job, has no way to know when the files are actually on disk. The prepare test shows this: it has to poll `isAvailable()` in a loop with a deadline after the job reports finished. Every file path is also built as `new File(CacheDirUtils.getDir(context, dir), UrlFileNameUtils.getFileName(url))`, so all offers share one flat folder per kind ("localVideo", "h5"). The same URL always maps to the same file whichever offer asked for it.

The flat layout is what breaks eviction. Once the total cache size passes its limit, the oldest offer has to be removed. With no per-offer boundary, removing it means deleting files by name, and a file shared with a newer offer goes with it. I want each offer to own a sub-folder named after its `getCreativeid()`. Eviction can then delete that one folder and leave everything else alone. That includes files sitting directly in the kind folder, such as the shared H5 page the new test expects to survive. I could instead keep the flat layout and reference-count files per offer, but a folder per offer is simpler and matches what eviction needs to delete.

Downloads and the lookups (`getLeadVideoPath`, `getLeadContentPath`) must agree on the path. I will put the path rule in one public helper, `getOfferFile(context, dir, offer, url)`, and route every fetch in `downloadFiles` and both getters through it: resource, playicon H5, lead video, lead content and recover/offline video. The "h5" versus "localVideo" choice by offer type stays as it is. Only the parent folder changes.

For dispatching, I will drop the executor and run the loop on the caller's thread. The javadoc will then state the contract plainly: never call this on the main thread. Before, the callback already ran off the main thread on the executor, so receivers see no change in that respect. Each caller of `dispatchOffers` still needs a look to confirm it runs off the main thread and blocks correctly. The job service must finish only after this returns. Any caller on the main thread would need its own background hop.

Edge cases. If `getCreativeid()` is null or empty, the sub-folder name degrades to something like "null". I should check whether offers always carry a creative id. Two offers sharing a creative id would share a folder, which is probably correct since it is the same creative. Files left in the old flat layout by earlier installs are no longer found by the getters and will be fetched again. Those stale loose files may linger, and the cleanup path probably needs a look for them. The streamed-video cache elsewhere keeps its own flat "videoCache" folder. That fits, because it is keyed by URL and trimmed by age rather than by offer.

Tests should pin down three things. Downloaded videos land under a folder named after the offer's creative id, which means the existing path assertions in the prepare and offer-wall tests need updating. After the prepare job finishes, the parsed offer is available immediately, with no polling. With a small total cache size, preparing a rewarded offer and then a wall should evict only the oldest offer's folder. The shared file directly in "localVideo" and the newer offers' videos should remain, and the rewarded placement should stay available.